Two test classes each carry their own private copy of a helper that holds a game key down for a number of frames and then lets it go. The copies have already drifted: the tutorial tests run one more frame after the release, and the match tests do not. Holding a key should mean the same thing in every test, and any test should be able to do it without copying code. The shared test utilities should offer this once, with one clear meaning.

Today the tutorial tests define a private `hold(code, frames)`. It takes the `InputCanvas` from `GameLoop.getInstance().screen`, calls `handleKey(code, true)`, runs `Play.frames(frames)`, calls `handleKey(code, false)`, and then runs one more `Play.frame()`. The match tests have the same body but stop after the release, with no trailing frame. That small difference is how copied helpers go wrong: a reader can't tell which meaning a test depends on.

I'll move one version into `Play`, next to `press` and `frame`, since that class already drives the game loop for the tests. I'll keep the trailing frame, so the release actually gets processed before the caller checks state. The tutorial tests already depend on that. For example, `courseThreeDefend` goes straight into `stageDone()` or `courseDone()` after holding DOWN or UP. I'll replace every local call with the shared one and delete both private copies.

The risk is on the match side, because those callers now get one extra frame after the release. `practiceRunsWithoutClockOrOpponents` only checks the clock and who owns the ball, so it probably doesn't care. The kick-off test is different: it asserts exactly `y + 5 * 160` for `me[1]` after holding RIGHT for 5 frames. That needs a look, to confirm the player doesn't keep moving on the frame after release. If he does, the expected value or the test has to change rather than the helper. While I'm in the match tests, I'll also pull the repeated "last seconds of the period" setup into one small helper. The tests themselves stay as they are, and they still have to pass.